In the vouchers manager screen, the click handler that opens the order history screen names its local intent variable `_intent`. The leading underscore breaks the project's local-variable naming style and reads like a field. It should get a plain name, with behaviour unchanged.

Right now the anonymous click listener in VouchersManagerActivity makes an empty Bundle and an Intent aimed at MyOrderHistoryActivity. It builds that Intent with App.getInstance() as the context. It attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts the activity. The only problem is the local name `_intent`. The underscore prefix is unusual for a local and works against ordinary Java naming.

I'm renaming it to `intent` within this method only. Nothing else in the listener changes: not the flags, the extras, the target class, or the context passed in. The variable is local to onClick, so no other code depends on its name and nothing else needs editing. A new name can't clash with a field here, since a local simply shadows any field of the same name. No test is needed for a pure rename. Compiling and checking that tapping still opens order history is enough.